In the uninstall/reinstall receiver, two locals are both named `isCleanPro`, and the name fits neither value. In the single-row branch it holds the `APP_IS_UNINSTALL` flag. In the multi-row branch it holds `IS_CLEAN_WHITE`. Anyone reading the reinstall-versus-update logic has to trace each one back to its column to see what is being compared or copied. I want each local named for the column it holds, so the code reads correctly at a glance. This is a pure readability cleanup and must not change behaviour.

The receiver handles a package that already has rows in the apps provider. With exactly one matching row, it reads `APP_IS_UNINSTALL` into an int named `isCleanPro`. It then writes `APP_UPDATE_TYPE` 0 when that value is 1, meaning a reinstall of something marked uninstalled, and 1 otherwise, meaning an update. With more than one matching row, it reads `IS_CLEAN_WHITE` into a second, separately scoped `isCleanPro`. It also reads `APP_IS_INTERCEPT_NOTIFICATION`, deletes the rows for the package, and writes `IS_CLEAN_WHITE` back from that saved local. Because one name stands for two different columns, the reinstall check reads as if it were about the clean whitelist, which is misleading.

I'll rename the first local to `isUninstalled` and the second to `isCleanWhite`, so each name matches its column. Both sit in sibling branches, so they never collide. I won't turn the first into a boolean or pull the column reads into helpers; that would change more than the naming needs and add review risk. The column strings, the `== 1` comparison, and the values written all stay exactly as they are. Only the identifiers change, in their declarations and their uses in the comparison and the `IS_CLEAN_WHITE` put.

The same cleanup fits two nearby receivers. In NotificationBroadcastReceiver, the misspelled `intentSamrtLock` becomes `smartLockIntent`. In NotificationReceiver, the `onReceive` parameter `contexts` becomes `context` throughout. None of this changes behaviour, so no new test is needed. An existing or quick test could still confirm two things: a reinstall of an uninstalled package yields update type 0 and an update yields 1, and the multi-row path keeps the saved `IS_CLEAN_WHITE` value.